The PointsCard lambda calls TaskScreenKt.PointsCard with extra trailing composer and changed-flags arguments that don't match how PointsCard is declared. The call should match the declared signature, so that the card wrapper compiles and forwards its captured values correctly.

Today ProductCardLambda.invoke casts its first argument to Composer and reads the second as an int, which it ignores. It then calls TaskScreenKt.PointsCard with the eight captured fields plus that composer and a fixed ComposerUpdater.updateChangedFlags(1). PointsCard, as declared in the source that now carries a TaskScreenKt JVM name, takes only the eight values. So the composer and flags arguments don't fit. The two lambda fields special and tasks are held untyped, and they probably need explicit casts to Function0 and Function1 to match the parameter types. I'll drop the composer and flags, cast those two fields, and leave the Composer cast and the intValue call in place. I'll also update the comment.

Sibling lambdas such as PositionCardContent, ComposeInviteLambda and CallaViaAction move to the same declared-form calls, so I'll follow that pattern and not invent a flags value. A check should confirm that the wrapper compiles against PointsCard and passes the eight captured values through in order.